The test `aPreviewTokenPastItsDeadlineIsRefused` is flaky. It asks for its preview through the normal player action, and that path enforces a limit of one preview per second. When another test previewed shortly before, this test can be refused. It should pass reliably whatever ran before it.

Right now the test builds a preview by calling `act("bob", "preview", ...)` with the contract id and version. That goes through the same path a player would use, which applies a one-a-second rate limit on previews. Other tests in `RescueTest` also preview. If one of them ran within the last second, this preview can be refused, and the test then fails for reasons unrelated to the deadline check it is meant to pin down.

I'll call `RescueService.preview` directly instead, passing `player("bob")`, the contract id, the version as a long, and a clock value of `System.currentTimeMillis() + 5_000`. Putting the time ahead of the real clock means the limiter never sees it as close to another test's preview. The assertions stay the same: `validPreview` holds, and confirming at `until + 1` throws `IllegalArgumentException`. It's probably worth checking that `until` is computed from the passed clock and not from the real one, so that the late confirm still lands past the deadline.